The course route has no test for the case where the phase-2 class page switch is off. In that case, a logged-in user who opens the course route from the native class entry should get the web-based course page, tagged with the right source type, and not the native class page. That fallback has no coverage today, so a regression in it could ship without anyone noticing.

CourseActivityTest already covers sign-in handling: when the sign-in result comes back cancelled, the activity finishes. It never checks which page fills the course container when the switch is off. The class page is chosen from the gtcPhase2Android switch, which is read through GtcSwitchStore and applied with GTCSwitchUtil.setValue(), and MainGTC2Fragment is the phase-2 page. The branch taken when the switch does not match is probably the web course page, CompanionLearningTabFragment, but nothing in the tests pins that down.

I'll add a test that sets the switch to "{\"match\":0}" and applies it. It logs a user in with LoginManager.setUser(42, "student") so that sign-in is not triggered. Then it builds CourseActivity from createIntent with the "from_native_class" source. It looks up the fragment in fl_my_course_container and asserts two things: the fragment is a CompanionLearningTabFragment, and its "come_from_type" argument is 2. Checking the argument as well matters, because the web page behaves according to where it was opened from. I still need to confirm that 2 is the value the activity passes for the native class source. The switch state is global, so the existing @Before setup probably has to reset it for the other tests.